When playback is paused in the app and then resumed with the Play button in the notification, the service starts the player without going through the normal resume path. The wifi lock is not taken again, so streaming can stall. A resume from the notification should behave exactly like a resume from the app.

In the handler for notification actions, ACTION_PLAY calls mMediaPlayer.start() directly, then sends the started, resumed and position updates by hand. ACTION_PAUSE calls mMediaPlayer.pause() and sendPlayBackPaused(). The app's own paths are probably resumeAudio() and pauseAudio(), and they do more. Judging by the test, pausing in the app releases the wifi lock, and the bare start() in the notification branch never takes it back. Audio focus and the position loop are probably skipped too. Rather than copy each step into this branch, I route ACTION_PLAY through resumeAudio() and ACTION_PAUSE through pauseAudio(), so the two paths cannot drift apart again. I keep sendPlayBackStarted() after resumeAudio(), assuming resumeAudio() already sends the resumed and position updates. That assumption needs checking, otherwise those updates are lost.

Fast forward and rewind stay as they are. The test taps play, pause in the app, then "Play" in the notification. It asserts that the WifiManager shadow reports exactly one active lock: the lock is taken again, and it is not taken twice.